When Android recreates the YC chart detail tab, for example after a rotation or after the process is restored, the tab loses the chart it was showing. The recreated fragment falls back to chart index 0 and draws the wrong chart. The list tabs and the household detail page have the same problem with their tab type and class. Separately, one malformed measurement value in the chart data makes the y-axis calculation throw, which stops the chart from drawing at all. Recreated pages should keep their chart, tab or class. A bad value should not break the chart.

Right now TabYCChartDetailFragment receives chartIndex only through its non-default constructor and stores it in a field. The class comment admits that Android recreates fragments through the no-argument constructor, which leaves chartIndex at 0. So after any recreation, the request and the axis calculation run for chart 0. I keep the constructor, since callers use it, but I also put chartIndex into an arguments Bundle there. The framework saves and restores arguments across recreation. In onCreateView I read it back before initViews, guarded by a null check on getArguments(), because a fragment built through the empty constructor may have no arguments. Replacing the constructor with a static factory would be more idiomatic, but it would change every call site. Storing the value in arguments fixes recreation without that churn. TabYCListDetailFragment gets the same treatment for tabType. HouseholdDetailFragment stores classEntity as a Serializable argument and gets an explicit empty constructor, so the system can instantiate it.

The second issue is in computeAxisMax. Float.parseFloat on an unparsable value, including "", currently throws NumberFormatException out of the method. According to the updated doc, showChart already stops parsing at a bad value. I want the axis to match that behaviour, so I wrap the parsing branches in a try that catches NumberFormatException. Values parsed before the bad entry stay in place, the remaining slots stay 0, and the max-plus-2 or plus-10 rule then applies as before. The array is still sized from entities.size(), so maxValue still gets a non-empty array.

Tests should cover two things. A chart fragment recreated through the empty constructor, with arguments restored, must report the original chartIndex. computeAxisMax on a list with a bad value in the middle must return the top computed from the earlier values, not throw. Since HouseholdDetailFragment's onCreateView reads getArguments() without a null check, that fragment needs a look to confirm it is always created with arguments.